Two private helpers in ValidadorRdep have names that do not match what they do or how their siblings are named. The helper that works out the tourism-period key is named as if it were a validator, yet it returns a "diferenciado" value. The catastrophic-illness helper repeats "Con" before "BeneficiarioGalapagos", which breaks the pattern its sibling follows. Rename both so the names read the same way across the class, with no change in behaviour, so the key-selection logic is easier to follow.

Right now the method that builds the key calls validadorTipoGastoEnPeriodoTurismo last, so that during the tourism period its keys replace the ones chosen earlier. That helper takes the current diferenciado and returns either that value or BenGalpgType.SI. It validates nothing, so the "validador" prefix misleads the reader. The other helpers that return a key start with "diferenciado", so I'll rename it diferenciadoTipoGastoEnPeriodoTurismo. In the catastrophic-illness branch there are two sibling calls. One is diferenciadoSinEnfermedadCatastroficaBeneficiarioGalapagosEnPeriodoTurismo. The other is diferenciadoConEnfermedadCatastroficaConBeneficiarioGalapagosEnPeriodoTurismo, which has an extra "Con". I'll drop that "Con" so the pair differ only in Con/Sin EnfermedadCatastrofica.

I'm deliberately not renaming further down the chain. diferenciadoConEnfermedadCatastroficaConBeneficiarioGalapagosIngresosMayoresACienMill still keeps its "ConBeneficiario" wording. That is a separate and narrower helper, and it probably has siblings of its own that I'd need to check before touching it. Keeping this change to two names keeps the review small.

All of these methods are private, so the only callers are inside this class. The call in the key-building method and the call in the catastrophic-illness branch are the only references I need to update, and I'll search the class to confirm that. The method bodies stay exactly as they are, so behaviour doesn't change. Existing tests should pass unchanged because they can't reach private names. No new test is needed, though any existing coverage of the tourism-period override and the catastrophic-illness branch should still pass.